On the second demo page, each sound row has its own player, and ticking a row starts its sound. When the user leaves the page, those row sounds keep playing, although nothing on screen controls them any more. Leaving the page should stop every row's sound, and the page test should prove this so the fault does not come back.

The test setup builds the page activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to click rows, but not to take the page through pause, stop and destroy. In BzyDemo2Fragment, the rows are built in a loop as new BzyDemo2SoundItemView(...) with the result thrown away, so onDestroy cannot reach them. It only unbinds the service, and each row's MediaPlayer keeps playing after the page is gone. The fix on the fragment side keeps the row views in a list and calls pause() on each in onDestroy, before the existing unbind. Pausing in onPause or onStop was the other option, but I only want the sound to end when the page goes away for good.

For the test, I keep the ActivityController in a field and take page from it, so the existing tests still use page as before. At the end of the test that switches rows, RAIN2's row is the one playing, so I drive the controller through pause(), stop() and destroy() and assert that rowPlayer(RAIN2) is no longer playing. This pins down that leaving the page silences the row that is actually playing, not only one that was already quiet.